The utility class holding string key constants and the image-name-to-drawable lookup is named with a single letter, `C`. That tells readers nothing at call sites like `C.images[...]`. It should get a descriptive name so code that loads pose images and reads keys is easier to understand and search for.

Today `C` is a final Java class with a private constructor and a static `INSTANCE`. It holds key strings such as `NAME` and `IS_APP_INIT`, plus an `images` map from names like "surya_namaskar" or "frame_9" to drawable ids. Callers in Kotlin read `C.images[name] ?: 0` and pass the result to `loadDrawable`. This summary fragment does that for its header image. `PranayamaAdapter` and `SuryaNamaskarImageAdapter` do the same per item. Only the name is the problem.

The plan is a pure rename to `Constants`, covering the class, the `INSTANCE` type and the constructor. Behaviour stays identical, including the fallback to 0 for missing names. Adding a Kotlin alias or keeping `C` as a deprecated wrapper would leave two names for the same thing, so I'd rather update every import and call site. That includes comments that mention `C.images`. Any other users of `C` in the project probably need the same edit, and a build will catch any I miss. No behavioural test is needed beyond compiling and checking that images still resolve.